The code depends on an in-house utility package, bb, for string checks and random name generation. Its helpers have unclear names like f_2.f and f_2.a and duplicate common library behaviour. We want the app to use the standard Apache Commons Lang utilities instead, so the code is easier to read and maintain.

In WebViewFragment, downloadLogo builds a file name with RandomUtil.randomAlphanumeric(10) from bb, and the file also imports bb.StringUtils. Other classes call f_2.f, f_2.a, or bb.StringUtils.isEqual, and what those do is unclear from the names. The call sites suggest f_2.f is a not-empty check and f_2.a / isEqual is an equality test. The plan is to swap in org.apache.commons.lang3: RandomStringUtils.randomAlphanumeric keeps the "logo_" prefix, the 10-character length and the ".png" suffix, and StringUtils.equals and isNotEmpty replace the others. I am choosing isNotEmpty over isNotBlank because it is the closest guess. I still need to confirm that f_2.f did not trim whitespace.

commons-lang3 probably has to be added to the build if it is not there already. I also need to check whether this file still calls StringUtils anywhere. Lang3 has no isEqual, so any remaining bb-style call would fail to compile. A test should pin down that the logo file name matches logo_ followed by 10 alphanumerics and .png, that premium "Y" shows the badge, and that a null or "" premium value hides it.